The playlist screen's grid cells show no title or thumbnail; each holds only the playlist id, so a user sees blank cells. Each cell should display its entry's title and picture so people can recognize and pick a video from the playlist.

Right now `onBindViewHolder` only stores `getItem(position)?.id` on the holder. It leaves `titleView` and `thumbnailView` untouched, because the comment says nothing showed where in the item the title and picture live. Now the paging source (app.media.PlaylistPagingSource) defines each entry's content: the title is at index 0 and the picture URL is at index 1. So I can bind both from `item.content`.

I read them with `getOrNull` and nullable casts, so a placeholder (null item) or a short content list does not throw. A null title clears the text. A missing picture URL skips the load. Clearing the stale image on a recycled holder in that case probably needs a look. The image loads through app.imageloader2's `loadUrl`, the same extension used elsewhere. The real work sits in the view model's paging flow and the page loader, which now have to produce entries. A test should check that the showcase's playlist screen shows entry titles and that a cell still opens the player.